The shared reply base class BaseDTO2 in com.valrevan.ebao123.common.dto has a name that says nothing about what it holds. It sits next to BaseDTO, so the two are easy to mix up. Give it a name that says it carries a plain data string, and keep the login and registration flows working as they do now.

The class carries a plain string in data. For the CheckMiId replies, "1" marks a valid person number. With login code 25008, it holds the number of tries left. In the login screen's failure branch, the reply is cast to BaseDTO2 and getData() is passed to Integer.valueOf. A positive count is shown, zero opens the lock dialog, and a value that won't parse returns with no message, except that a failed modifyPsd shows the "原密码错误" toast. The "2" suffix hides all of this and invites confusion with BaseDTO, which SocInsDetDTO extends instead.

I'm doing a plain rename to BaseDataDTO. I'm not merging it into BaseDTO, because the two hierarchies are separate and merging would change what the subclasses inherit. The serialVersionUID stays the same. Every subclass, import, cast and class literal has to follow: UserDTO, CheckMiIdDTO, the stat DTOs, and the NetRequests.post calls for register and bindSiCard. Comments that name the class need updating too. A test should pin down that the login branch still parses the count and shows the lock dialog at zero.